Several names in the game screen code are misleading or inconsistent with the rest of the UI layer. The rectangle accessors on the layout object (called `Menu` here) don't read like the equivalents other screens use. Positioning and drawing the document view use different verbs from other views. The overlay image drawn over the status icons is named after muting, yet it also sits over the experience-time icon. I want these names to be consistent and describe what they actually are, so the HUD and collision code is easier to follow. Game behaviour must not change at all.

In the sprite loop, the game screen takes each ready sprite's display `Menu` and the player's display. It tests overlap with `Utils.intersects` using `getX(0)`, `getY(0)`, `getWidth(0)` and `getHeight(0)`. The sprite's height is trimmed by 8. The player's box is shifted right by 4 and narrowed and shortened by 8. When the update document is opened, the `DocumentView` is placed with `setCenter(GameState2.centerX, GameState2.centerY)`. It is painted with `render` while `busy` is set.

The HUD draws frame 1 of `fastIconImage` when muted and frame 4 when the `exptime` config is above 1. Both get `Icon.muteImage` laid over them, and `n3` is advanced by `Icon.muteWidth`. The "mute" name is therefore wrong for its second use. It is a generic overlay, so I'm calling it a notch. The `Menu` accessors also don't say they return rectangle fields by index. The screens that are being renamed alongside this one use `getRectX`/`getRectY`/`getRectWidth`/`getRectHeight`, `setPosition`, and `setFrame`.

I'm renaming at the definitions and updating every caller rather than adding aliases. Two names for one accessor would just bring the inconsistency back. This screen therefore switches to the rect accessors, `setPosition`, `draw`, and `Icon.notchImage`/`notchWidth`. The definitions in the layout class, the document view and `Icon` have to move in step. So do other callers, such as `TeamScreen`, `FormationScreen`, `ItemPanel2` and `HintDialog`, which also move from `layout`/`menu` to `assets`. I still need to check the remaining call sites for the old names. I also need to confirm that each new name maps to the same member, and not to a similarly named one with different semantics.

Nothing numeric may drift. The index 0, the offsets of 8 and 4, the frame numbers 1 and 4, the 21x20 frame size, and the `n3` advance by the overlay width must all stay as they are. Otherwise the focus marker or the icon spacing would shift. A test should fix the collision outcome for a sprite just inside and just outside the trimmed boxes. It should also fix the x position of the second status icon when muted and when not muted, and confirm that the document view still ends up centred on screen. Beyond that, the project building with none of the old names left is the main check.